On the shop info screen, if I tap the shop avatar to pick a logo and then rotate the phone while the album is open, the screen doesn't survive. It should stay open after the rotation, so the user doesn't lose their place while editing shop details.

The result helper is a headless Fragment that launches one startActivityForResult or permission request and then removes itself. Its only constructor takes the contract, the input and the callback, all required. When the activity is recreated, the FragmentManager restores that fragment reflectively through a no-argument constructor. None exists, so restoration fails, which probably explains why ShopInfoActivity doesn't survive the rotation while the album is up.

I'll make all three parameters nullable with null defaults, so a no-argument constructor exists. The launcher is registered only when a contract is present, and launch and the callback are guarded the same way. A restored instance then does nothing. It doesn't launch again, and it doesn't try to deliver a result to a lambda from the old activity. That result is simply lost, and I accept that. Other users of this fragment probably need a look.

The test logs in, opens ShopInfoActivity, waits for shopInfo, taps "店铺头像", and waits for a started activity-for-result. It then recreates the activity and asserts that it is not finishing.